On the family screen's add-child form, entering a child's age of 18 or more is not flagged when the age field is left. A birthdate showing the child is over 18 should also be reported on leaving that field. Parents should hear about an invalid child immediately, not later.

Today the add-child form checks only two fields on blur, each through its own inline lambda. editChildName goes through validateNotEmpty, and editChildBirthdate goes through validateChildAge. editChildAge has no focus listener at all, so an age of 18 passes silently. The project already has shared focus listeners for these checks: AccountFieldFocusListener, with action 1 calling the fragment's validateChildAge on the birthdate, and PasswordAndAgeFocusListener. Rather than write another lambda, I wire editChildAge to PasswordAndAgeFocusListener(formBinding, 1) and editChildBirthdate to AccountFieldFocusListener(this, 1), so the rules live in one place. The old and new password fields of EditAccountFragment move to the same listeners.

AccountFieldFocusListener needs its imports pointed at the real generated bindings. It must also reach the birthdate through addChildData instead of section, or the cast will not compile. A Robolectric test should pin down three things. An age of 18 sets the under-18 error on editChildAge when focus moves away. Leaving a 01.02.2000 birthdate shows the same message as a toast. Changing the age to 5 and leaving the field clears the error.